On the admin account management screen and the weekly report list, pulling down to refresh reloads the data, but the refresh header never closes afterwards. It stays spinning, which makes the screen look stuck. A successful reload should close the header once the new list appears.

Today the only place the weekly list ends a refresh is handleMessage, and only for event code 10000, which means a failed request. A successful load goes through handleListResult and sets the adapter data, but it never calls finishRefresh, so the header keeps spinning. AdminAccountManageActivity collects organManagerFlow and calls mAdapter.setList with no refresh handling at all. The fix is to call mRefreshLayout.finishRefresh() wherever the loaded list is delivered: in the organManagerFlow collector and at the start of handleListResult. I could try to route success through the 10000-style message path instead, but closing the header where the data actually arrives is more direct. I also want to update the misleading comment in handleMessage. Calling finishRefresh on a plain first load should probably be harmless, but that still needs a look.

The tests for both screens should first add an item on the backend. For admins that means a SetOrganManager call; for reports, addWeeklyReport. Then they trigger autoRefresh and wait until the new entry shows up and isRefreshing is false.